Each chat message view holder in the chat adapter package should know how to inflate its own layout from a parent ViewGroup. That inflation logic is not kept next to the holder, so whatever builds these holders has to repeat it. This makes holders harder to reuse and clutters adapter code.

ColorTipViewHolder takes an already-inflated ItemColorTipBinding and has no companion object, so any caller has to reach for LayoutInflater and ItemColorTipBinding itself. I'm giving it a companion factory that takes the parent ViewGroup, inflates the binding with attachToParent false, and wraps it. Passing the parent keeps layout params correct without attaching the view twice. The same pattern goes onto the sibling holders: GiftHighLightViewHolder, KOLViewHolder, OrderMessageViewHolder, SelfMessageViewHolder and the others. Where a holder already has a companion holding a view-type constant, the factory sits alongside it. SelfUnKnowMessageViewHolder's bare companion object gets a body.

The adapter that builds these holders probably still inflates them inline, so it needs a look to switch over to the factories. GiftHighLightViewHolder's ChatOrderClickListener call now passes a leading 0, which suggests that listener's constructor is changing elsewhere. For tests, each factory should return a holder whose binding root has a null parent right after creation.